The info screen presenter, and several classes around it, use short aliases with unclear names such as t_2, f0_2 and f_2 for the database handle, query results and null checks. Calls like q0(), L0() and p() say nothing about what they do. This makes the Realm lifecycle and the queries hard to review or change safely. The classes should use the real Realm and Kotlin runtime types and method names throughout, and the comments should match. Behaviour must stay exactly the same: the same list, the same footer actions and the same open and close timing.

Today InfoPresenter keeps a field of type t_2. In attachView it fills that field from t_2.q0(). loadItems runs realm.L0(Folder.class).p(), hands the result to InfoListBuilder.buildItems and passes the items to the view. detach calls super.detach() first and then closes the handle. Every parameter, expression and view lookup goes through f_2.e, f_2.c or f_2.d. From how they are used, these are clearly the database instance, a typed query, findAll, and the parameter, value and expression null checks, but nothing in the names says so. Even the comments talk about "a new t_2", which is no help to a reader.

The cause is just naming. The logic itself is fine, but the types it depends on hide behind aliases. I want each alias to point straight at the library type it stands for. t_2 becomes Realm, f0_2 becomes RealmResults, and q0, L0 and p become getDefaultInstance, where and findAll. f_2.e, f_2.c and f_2.d become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The companion's constructor marker becomes DefaultConstructorMarker. I could wrap the aliases in small local helpers with readable names instead. But that adds a layer for no reason, and it leaves the code out of step with the Realm documentation. Using the real APIs directly is the smaller and clearer move. I keep every message string passed to the null checks word for word, including the long one in the Facebook branch.

This cannot be done in one class alone. The same aliases run through the neighbouring classes. InfoListBuilder has the null checks, RealmList for folder documents and the constructor marker. TalvoTiaPresenter has its query builder with equalTo, or, sort and findAll, and its disposable field, which becomes io.reactivex.disposables.Disposable. InfoAdapter uses the same null checks and also has an unused resource-id import. These have to move together so the signatures still line up. For example, buildItems takes List<? extends Folder>, and the presenter passes the raw RealmResults cast to List. Whatever other files still use these aliases probably need the same treatment, and I still need to search the project for them.

For edge cases, the goal is no change in behaviour. The folder query has no filter, and the builder still keeps only folders that have documents, dropping the document with id 4. The Facebook footer still picks the fb://page link when the app is present and the resource URL otherwise. Each attach still opens a fresh Realm that its matching detach closes, and the view is still detached before the Realm is closed. In TalvoTiaPresenter, the OR chain must still emit or only between terms, so no dangling operator is left.

The config is still read once in the constructor and checked for null there. The view is still checked for null before each call. Where those checks throw today, they throw the same way afterwards, because the checks map one to one.

A test should pin down the following. Attaching queries every Folder, builds the list from that result and shows it on the view. Detaching closes the same Realm that attach opened. Each footer id from 1 to 8 calls the matching view method or opens the matching URL, and the Facebook case is tested both with and without the app. A null context, preferences store, view or document should fail with the parameter name it fails with today. For the TalvoTia query, a test with two selected ids should show it reads as id equal to the first or id equal to the second, sorted by ranking.rank.